The inset handling in InsetsListener uses throwaway locals that add nothing. The SDK level is copied into a local before being compared, and the activity's loadingView is copied into a local before a null check and one call. Other listeners and runnables in the shell have the same habit. Clean this up so the code reads the fields and Build.VERSION.SDK_INT directly. The goal is simpler code to read and maintain, with no change in inset values, padding or visibility behaviour.

Right now onApplyWindowInsets stores Build.VERSION.SDK_INT in a local sdk and uses it twice. It is compared against R to pick the getInsetsIgnoringVisibility path, and against P to merge the DisplayCutout safe insets in the older path. Later it copies activity.loadingView into a local just to null-check it and call setPadding. Neither local does anything. SDK_INT is a constant for the life of the process, so reading it twice is the same as reading it once. I'll inline both comparisons directly against Build.VERSION.SDK_INT. Inlining also keeps the version check right at the call site, where a reader expects it for API-gated calls. The same cleanup is happening in ActivityActionRunnable and RetryClickListener, so this file should match them.

The one thing I have to think about is loadingView. Reading activity.loadingView twice, once for the check and once for setPadding, is equivalent only if nothing nulls the field in between. Inset dispatch probably runs on the main thread, and the runnable that hides the view probably runs there too. So on that assumption the field can't change between the two reads, but I'd still want to confirm that nothing clears it from another thread. The padding values stay dp(20) plus left/right and dp(24) plus top/bottom. The try block's keep-partial-values behaviour and the applySafeAreaInsets call are left alone. A test should show that the safe* values and the loading view's padding are the same as before, at API levels below P, from P up to R, and from R upward, including when loadingView is null.